The standings content page receives its competition filters as bare strings. The filter chips therefore have no way to keep a league's id apart from the name shown to users. Filters should carry both an id and a display label, so that a selection matches standings by league id while the chip still shows a readable name.

StandingsContentPage takes `filters: List<String>?` and passes it on to CompetitionFilterComponent. The caller filters standings with `it.league?.id == selectedLeagueId.value`, so the selected value has to be a league id. The chip, though, should show a name, and a plain string can't hold both. The component package already has CompetitionFilterModel, which pairs a value with a label. I'll change the parameter type to `List<CompetitionFilterModel>?` and import that model. A Map or a Pair would also carry both, but they add an ad-hoc shape when a type for this already exists. The nullable list stays as it is, so the case with no filters still works. `selectedText` and `callbackSelection` keep working with the id string.

The call site in StandingsPagerComponent needs to map leagues into `CompetitionFilterModel(value = it.id, label = it.name)` and use the page's current parameter names. The component body probably needs a look to make sure it reads `label` for display and returns `value` through the callback. A test should check that tapping a chip filters by id and shows the name.